The payment-password screens, including the one that checks the old password, cannot be opened through ARouter by path. Callers that navigate by route string, such as the other set-password screens in this flow, have no path to reach it. Each screen needs a stable route path so the flow can link them together.

NewSetTpInputOldPwdActivity checks the user's current payment password. If the check passes, it either closes for the card-unbind flow or hands the old password on to the new-password page. The class carries no ARouter route annotation, so a caller that uses ARouter.build with a path string has nothing to resolve. The same gap exists on the sibling screens. I am giving each screen its own path under the "/Tft" group. This one gets "/Tft/newSetTpOldPwd", next to newSetTpNewPwd, newSetTpGetCode and newSetTpRemind.

I prefer annotations over explicit Intents because the neighbouring code already navigates with ARouter. The group prefix is the same on every screen, and each path must be unique, or ARouter's generated tables will clash. Callers still need checking so they use exactly these strings. A test should confirm that navigating to "/Tft/newSetTpOldPwd" opens this activity, and that any extras are still delivered.